The shopper-orders tests miss two awkward cases. One is a points product with no specs: tapping buy should go straight to order confirmation and submit with no spec id. The other is a mall with no categories: its product list should still load with an empty category filter. Also, the group-buy wallet test should use a balance that exactly covers the 39.90 order, so that the boundary where the wallet just suffices is pinned.

The group-buy test currently sets the user's shop_voucher to 100.00. That proves the wallet pays when it holds plenty, but it says nothing about the edge. I'm setting it to exactly 39.90, the order total. That pins the inclusive comparison, so an equal balance still counts as enough to pay from the wallet. If the app used a strict greater-than, this test would catch it.

For the spec-less points product I'm rewriting the BusMall/ProductDetail reply. The l_gg array becomes empty, and the old entries go under a key the app probably ignores. That keeps the JSON valid without rebuilding the whole fixture. After tapping tv_gm, the test expects the app to skip the spec dialog and open NewOrderConfirmActivity. The screen should show "x1" and "800积分". The SubmitOrder call should carry p_id 8001, count 1 and ad_id 401, and gg_id should be absent. Then the flow should reach PayPointsActivity. The key edge is the missing gg_id: sending an empty or stale id would be wrong, and a null field pins that down.

For the empty mall I answer BusMall/BusProdCateList with an empty data array, open home and switch to rb_message. GetDtProdList should then be called with cateID as an empty string, not skipped. The products "保温水杯 500ml" at "1280" should still show. Both cases use existing driver helpers, so nothing else has to change. Whether the app code already handles these cases still needs a look.